The login screen gives no way to use the app without an account. Users must register or log in before they can try anything. Add a visible option on the login screen that lets someone continue anonymously, so newcomers can look around before they commit to an account.

AbstractLoginScreenActivity builds its buttons in one setup routine. Each button comes from createButton with a resource id and an OnClickListener, and the listener hands off to a handleClickOn_* method, as LoginScreen_register does with handleClickOn_Register. No control starts anonymous use, so a user who arrives at the login screen has nothing to press except log in or register.

I'll follow the same pattern instead of wiring a listener by hand in the concrete activity. I'll add a protected LoginScreen_anonymous field, create it from R.id.LoginScreen_anonymous right after the register button, and have it call handleClickOn_AnonymousMode. Other things must change with this. The layout needs a view with that id, or createButton will probably fail. The handler probably has to be declared in this abstract class, then implemented in LoginScreenActivity to start the app without credentials. A test should open the login screen, press the anonymous button, and check which screen the app moves to.